In the inner camera view model, the `deleteExternal` property reads like a command or a setting, but it actually holds whether the external file was really deleted. The name should state that outcome, so that readers and callers stop misreading it.

Right now `deleteExternal` gets the delete callback's value inside the subscribe block. The nearby comment explains that the callback reports true whenever the file existed. It also says the real delete result is kept in this property, while `onComplete` is invoked with true anyway. A name like `deleteExternal` suggests a request to delete or a config toggle, so someone could set it and expect a delete to happen. Renaming it to `externalFileDeleted` makes it read as a past-tense result, which matches what it stores. The comment that mentions the property needs the same new name. This is part of a wider naming cleanup, alongside clearer names in the wifi connection fragment.

The new name is the only change. Behaviour stays the same: the assignment, the `onComplete(true)` call on success and the `onComplete(false)` call on error are untouched. Because the property is public, I still need to check the rest of the project for anything that reads or writes `deleteExternal` and update it. Otherwise the build breaks. There is no new logic, so no behavioural test is needed. Compiling every caller is the check that matters.